Each activity that fires a network request keeps its own Disposable or CompositeDisposable field and overrides onDestroy only to dispose it. That boilerplate is repeated across many screens, such as the student main screen, order list, learning records, coach schedule and students list. It is easy to forget, so a response arriving after the screen is gone could touch dead views. The wanted outcome: request subscriptions end with the activity's lifecycle in one uniform way, with no hand-written onDestroy cleanup per screen.

Today StudentMainActivity stores the subscription from the getClassCategories chain in mProfessionDisposable. Its onDestroy null-checks that field, disposes it, then calls super. The chain maps through EmptyFallbackDataFunction to a List of ProfessionEntity, subscribes on io, observes on the main thread, and hands results to showProfessions, which touches views and the adapter. The same field-plus-onDestroy pattern appears in the other activities, sometimes with a CompositeDisposable. It works, but it is repetitive, and each new request needs another field or another add call.

NavBarActivity probably already gives access to rxlifecycle's bindUntilEvent; that needs a look, likely through a RxAppCompatActivity-style base. If so, composing bindUntilEvent(ActivityEvent.DESTROY) into each chain ends the stream when the activity is destroyed. Then the field, the onDestroy override and the Disposable import can all go. I put the compose after observeOn and just before subscribe, so the lifecycle operator wraps the whole upstream. I prefer this to a shared CompositeDisposable in the base class, because it doesn't need a field or an add call for each request. I bind to DESTROY rather than PAUSE or STOP so the behaviour stays the same as the old cleanup point.

One difference: rxlifecycle ends the stream with onComplete, not a plain dispose. The subscribe calls here only pass onNext and onError consumers, so nothing runs on completion. The other activities get the same treatment, including both StudentsListActivity loaders. A test should check that destroying the activity before the response arrives means the success and error consumers never run, and that a normal load still fills the grid.